In TransactionResponseFragment, the private helper that remembers the last tapped transaction is named in the plural, setTransactionDetails. It stores a single TransactionDetail into the singular transactionDetail field, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The helper is private. It takes one TransactionDetail and assigns it to this.transactionDetail, and its doc comment says it remembers the last item whose download was tapped. The plural name suggests a collection or several fields, which is wrong. The singular setTransactionDetail matches the parameter type, the field name, and the call site in the download click handler, where it runs before the getAirlinesPdfUrl null check. That order lets downloadPdf name the file after this transaction.

A rename is enough, and I leave the body alone. Since the method is private, the only callers live in this file. I need to update the one call site and then search the file for any other uses of the old name. I don't need to change other classes. This is purely cosmetic, so no new test is needed. Existing behaviour, such as the stored detail being available when downloadPdf runs, should stay the same, and compiling confirms no reference was missed.